The settings screen today exposes only a back callback and an in-app review callback that receives a nullable string. It needs to tell its caller which settings option the user picked, so the caller can route to that option's screen. The destination wiring must then match the screen's new signature.

Right now SettingScreenDestination asks the dependency container for a () -> Unit and a (String?) -> Unit, then passes them to SettingScreen as navigateBack and onShowInAppReview. SettingScreen is being reworked into a hub that sends the user to separate option screens. Its parameters become onNavigateUp and onNavigateOption. The option callback takes a SettingOption from the setting model package, not a loose nullable string. Lookups go by type, so the require call has to ask for (SettingOption) -> Unit, and I need the import. Otherwise the container would not find the function the caller registers. Keeping String? would also let callers send text that is not one of the options.

Whatever builds the nav graph dependencies for this destination probably also needs to register a (SettingOption) -> Unit instead of the old string lambda, and that still needs a look. The splash destination makes a similar change to distinct types, which shows why distinct types matter here. A test should check that choosing an option calls the callback with the matching SettingOption, and that back still calls onNavigateUp.